LiveAnchorFragment and several other classes refer to library types and methods by short names that are unclear. Examples are `e_2` for the EventBus class and the Glide request options type, `u()` for the layout hook, and `a()`/`b()` for getting and posting to the bus. The code should use the libraries' real API names so it reads clearly and matches the library documentation.

Right now LiveAnchorFragment imports `org.greenrobot.eventbus.e_2` and posts its IsLikesMessage with `e_2.a().b(likesMessage)`. It types the placeholder options from `ImageLoader.placeholderOptions` as `com.bumptech.glide.e.e_2`, and it overrides `u()` to return its layout resource. None of these names tell a reader what they are. The behavior I want is plain: post on the default bus, hold Glide request options, and supply the layout id. So I am renaming to EventBus with `getDefault().post(...)`, to `com.bumptech.glide.request.RequestOptions`, and to `getLayoutId()`. The same pattern runs through CustomPopupWindow, the adapters and LalaOrderDetailActivity. There, `adapter.a((BaseQuickAdapter.b_2) ...)` becomes `setOnItemClickListener` with `OnItemClickListener`. I am fixing these sites together so the types stay consistent across the project.

What else has to line up: the `getLayoutId()` override only compiles if BaseFragment declares that method under the same name, so BaseFragment probably needs the same rename, and every other subclass with it. ImageLoader's `placeholderOptions` and `loadUrlWithOptions` signatures should take and return RequestOptions. A test here is mostly a compile check. Beyond that, I would confirm that tapping attention still delivers an IsLikesMessage to subscribers and that the anchor avatar still loads with the `pic_3` placeholder.